The option-callback interface lives with the actions as `app.actions.OptionAction`. It belongs with the other listener interfaces. The confirm callback's `confirm()` method also breaks the `onX` naming convention. We want consistent naming across the callback implementers, so callers and implementers read uniformly.

Right now DispatchCallback implements `app.actions.OptionAction` next to a long list of callback and listener interfaces. It also overrides `confirm()` from ConfirmCallback, where the switch on `kind` handles each confirmation (case 6 and others). Both names stand out. An option callback filed under actions looks like a command rather than a listener, and `confirm()` reads like an imperative instead of an event hook. The plan is to move the interface to `app.listeners.OptionListener` and rename the ConfirmCallback method to `onConfirm()`. Renaming in place is better than adding aliases or default methods that forward, because leftover aliases would keep the inconsistency alive.

This is a shared contract, so every implementer has to change together. ProductAction switches its implemented interface. ActionHandler and ActivityCallback rename their `confirm()` overrides. Any caller that invokes `confirm()` on a ConfirmCallback, probably the dialog code, still needs a look so it calls `onConfirm()`. A test should check that accepting a confirmation still reaches the right `kind` branch. For example, kind 26 in ActionHandler should still delete the warehouse.